The number-picker preference doesn't build or read clearly. It imports R from the old com.zalnera.eviacam package, but the app's resources now live under com.zalnera.eva_facial_mouse. It also calls the preference base class through opaque short names for reading and setting the summary, persisting the value and reading it back. It should compile against the current package and use the real AndroidX Preference API names, with behaviour unchanged.

Today the class pulls R from com.zalnera.eviacam. The rest of the app, including its styleable attributes and view ids, is moving to com.zalnera.eva_facial_mouse.R, so that import has to follow. Beyond the package, the body calls S(), W0(), z0() and G(0) on DialogPreference. It is unclear what these names are meant to be. From context they line up with getSummary, setSummary, persistInt and getPersistedInt: the constructor reads the summary prefix once, setValue writes "prefix: value" and stores the int, and onSetInitialValue restores with a default of 0. The setValue javadoc even describes the value as reaching z0. I'll call the named AndroidX methods directly and fix that comment to say persistInt. Adding local wrapper methods with those short names would keep a confusing surface for no gain.

The logic stays as it is. The change listener can still veto, and only an accepted value updates the field, the summary and storage. The getPersistedInt(0) fallback and the cast of defaultValue stay. One edge case is worth noting: if getSummary() returns null, the summary becomes "null: 5". That behaviour is unchanged and not part of this task. Other files that referenced the old R or resource holder classes need the same package switch. A test should check that the summary reads "Speed: 5" and that the value is persisted only when the listener accepts it.